The authentication modal's view-model factory is typed against an interface imported as `ef.a_2`. Its name says nothing about its role, and it is not the standard `javax.inject.Provider` type that dependency-injection code normally expects. Callers have to wrap their dependencies in this unclear type, and the factory itself cannot be passed anywhere a standard provider is required. The factory should accept, hold and expose standard providers throughout, the way the sibling login, sign-up and friends-list factories are moving. Its behaviour must stay the same: a new view model on every `get()`, and nothing resolved at construction.

AuthenticationModalViewModel_Factory implements `a_2<AuthenticationModalViewModel>`, with `a_2` imported from a package named `ef`. It keeps ten private final fields typed `a_2<...>`: the AuthAction, LoginByFacebook, LoginByGoogle, ConversationsPersistence, AddTokenNotification, ClearUserProfile, AnalyticsHelper, SessionStorage, UserProfileStorage and SettingsStore holders. Both the constructor and the static `create` take the same ten `a_2` parameters in the same order. The constructor only assigns them. Going by the class comments, `get()` fetches from every holder and builds a fresh view model each time, with AuthAction read at call time rather than fixed when the factory is built.

The trouble is the type itself. It is unclear what `a_2` is beyond "something with a get()", and nothing else in the injection world speaks it. The neighbouring factories show the direction. LoginViewModel_Factory and FriendsListViewModel_Factory are being retyped from the same `ef.a_2` to `javax.inject.Provider`. ModalSignUpViewModel_Factory is being retyped from `he.a_2` and `lc.c_2` to `Provider` and `dagger.internal.Factory`. Leaving this one class on `a_2` would make it the odd one out and break any wiring that now hands it standard providers.

I will replace the import with `javax.inject.Provider` and have the class implement `Provider<AuthenticationModalViewModel>`. I will also retype all ten fields, the ten constructor parameters and the ten `create` parameters to `Provider<...>`, keeping names and order exactly as they are. There is an alternative that the sign-up factory suggests: implement `dagger.internal.Factory`. I stay with `Provider` here because the login and friends-list factories, which share this class's shape, are going to `Provider`. A move to `Factory` would be a separate decision that probably deserves its own look across all of them. I also do not keep an adapter from `a_2` to `Provider`, because that keeps the unclear type alive in every signature.

The `get()` body and the `newInstance`-style helpers, if any, should not need to change. They only call `get()` on each holder and pass the results to the view-model constructor, and `Provider` has the same `get()`. That still needs checking once the types change, along with the overriding `get()` signature, which must now match `Provider.get()`. The class comments describe behaviour, not the type, so they stay valid.

Outside this class, every place that calls the constructor or `create` has to pass `Provider` instances: the component or module wiring, and any test doubles. Whether the objects passed today already implement `Provider`, or only `a_2`, needs a look. If they are bare `a_2` implementations, each one has to move to `Provider` too, or compilation fails. Anything that consumed this factory as an `a_2<AuthenticationModalViewModel>` also needs updating to treat it as a `Provider`.

A test should pin down the behaviour the comments promise. Constructing the factory, or calling `create`, must not call `get()` on any of the ten providers. Two `get()` calls must return two distinct view models. A change to what the AuthAction provider returns between calls must show up in the next view model. Finally, `create` and the constructor with the same ten providers should yield equivalent factories, with each argument landing in its intended slot, since the order is easy to scramble during a mechanical retyping.